Replaying a level leaks GPU resources. Each play builds a new sprite batch, fonts and stages, but the ones from the previous play stay allocated even though nothing draws them anymore. Memory grows with every replay, which matters on mobile devices. Replays should reuse memory cleanly instead of piling it up.

Right now init() in Level38 (and in the other levels like Level04, Level39 and Level21) creates a fresh AssetManager and, probably further down, a new spriteBatch, font_IQ, font_TEXTO and scenePrincipal every time the level is played. The loading scene's loadStage() also does `new Stage(new StretchViewport(w, h))` into StageLevel38 each time it runs. Nothing disposes the old objects, so their native textures and buffers are never freed. I don't want to rework ownership. The smallest fix is to dispose the previous batch, fonts and scenePrincipal at the top of init() when spriteBatch is already non-null. That null check also covers the first play.

For the stage, loadStage() should dispose any existing StageLevel38 before it replaces it. The scene also needs a dispose() override that releases StageLevel38, so whoever tears down the scene frees it. I still need to check that this dispose() never runs before loadStage(), because StageLevel38 would still be null then. The same pattern goes into every level. A test should replay a level several times and assert that the old batch, fonts and stage are disposed, and that the first play doesn't throw.